The history screen is a bare list of visited pages that reloads wholesale whenever the search text changes, and it has no day grouping and no way to clear history. It should become a proper history screen: pages paged in as the user scrolls, grouped under day headers, filterable by search, with an overflow menu for clearing history. Tapping an entry still opens the page in the main screen.

Today the history activity builds a ListView backed by an ArrayAdapter of strings, keeps its own list of entries and a search Job, and re-queries HistoryModel every time the text changes. I want that state to move out of the activity into a ViewModel that wraps a Pager over HistoryModel's paging source, caches it in the view model scope, and swaps to a paged search when text is typed. The existing HistoryUi, which already expects a HistoryViewModel, gets rehosted on the history activity in place of the main screen. The activity obtains the model with `by viewModels()`, so the Hilt view-model wiring has to know about it, or creation fails at runtime.

In this component I follow the pattern already used for IxnoRaViewModel: a @Provides @IntoMap @HiltViewModelMap factory keyed by HistoryViewModel's class that builds it from HistoryModel, plus the matching @HiltViewModelMap.KeySet entry returning true. Both are needed, because the key set decides whether a class is treated as a Hilt view model and the map supplies the instance. An @Inject constructor with generated bindings would also work, but the other models here are registered by hand, so I keep to that. HistoryModel is already provided for IxnoRaViewModel, so no new binding should be needed. A test should check that the history activity can obtain its view model without a missing-binding or unknown-class error.